The remote-model enums, MongoPackType among them, expose their entries through an unclear type, `b30.a`, built by an unclear helper, `c_2.j`. Other enums use different homegrown types. The entries should be exposed as the standard Kotlin enum-entries type, so callers get one familiar, consistent API.

Today MongoPackType holds a static `$ENTRIES` built by `c_2.j(values())` from `app.marketplace.compose`. `getEntries()` returns it typed as `b30.a`. Neither name says what it is. Sibling enums in the same model packages are no better. Some use `entries.EntryList` via `EnumEntryHelpers.entriesOf`, and others use `enums.EnumEntryList` via `SharedHelpersKt.enumEntries`. So the same concept has three wrappers, and callers must know which one each enum uses. Kotlin already provides `EnumEntries` and `EnumEntriesKt.enumEntries` for exactly this. Using them everywhere removes the confusion and the dependency on the compose helper from data-model code.

The enum constants stay as they are. In MongoPackType, the `displayString` constructor and field also stay unchanged. Only the imports, the field type, the initializer and the return type of `getEntries()` change. The same edit applies across the other model enums. I still need to check that callers of `getEntries()` don't rely on methods specific to the old types. I also need to see whether `b30.a` and `c_2.j` have remaining users before anything is dropped. A test should confirm that `getEntries()` returns every constant in declaration order, ending with NONE.